The distraction games code asks the LabelText holder for the games' accent colour of the current theme, but LabelText has no such member. The games can't get their theme accent, so the screens that use it do not build. Callers should get the theme's games accent from LabelText.

Today LabelText only forwards routes to their screens: DistractHomeScreen calls DistractHub.Home, and GamePlayScreen draws a game. Nothing on it reads the theme. The callers want a currentPalette(Composer) that returns an AccentColor. So I add one that consumes AppTheme.LocalAppColors, casts the result to ExtendedColors and returns its play field. That matches what QuizComposablesParts.currentPalette does for the other holder.

I could call that helper instead. But LabelText is a final class with its own callers, so a one-line direct read keeps it independent. I write the theme types fully qualified, which probably avoids changing the imports; that still needs a look. The cast relies on the local always holding an ExtendedColors. I also extend the header comment to name the new member.

A test should compose under the app theme and check two things: that the returned value is the same object as ExtendedColors.play, and that it is not the reading accent.